PDVCallazaHelper has a few local variable names that are misspelled or unclear, and they make the code harder to read and search. The PIX beneficiary name read in the receipt printing methods is called "beneficioario". In the closing-subtotal update, the payment-type lookup goes through throwaway locals called "codigo_aux" and "tipoPagamentoLocal". Similar naming problems appear elsewhere in the class, such as "quatItens" for the item quantity. I want clear, correctly spelled names throughout, with exactly the same behaviour: the same subtotals recorded and the same receipt parameters produced.

In the closing-subtotal code, any payment whose code is not CREDIARIO gets its numeric code turned into a string and stored in codigo_aux. That string is passed to getTipoPagamentoDAO().get, and the result goes into tipoPagamentoLocal. Its getCodigo() then goes to atualizarSubtotalFechamento along with the value, operacao, the point-of-sale code, the shift and the user. The two printing overloads of imprimir, one taking a CheckIn and one taking a CheckOut, read the PIX key, the merchant name and a visualisation setting from getAjusteDAO(). The merchant name sits in a variable spelled "beneficioario", and it is passed to getPIXFormatado to fill the "pixContato" parameter when the key is not empty.

None of this is a functional bug. The problem is readability. "beneficioario" is a misspelling of beneficiário, so searching for "beneficiario" misses it. The "Local" suffix and the "_aux" holder add nothing: the string is used once. I'll rename the merchant variable to beneficiario in both imprimir overloads. For the subtotal, I'll inline the String.valueOf call straight into the DAO get and name the result tipoPagamento. The same pattern also appears in a second place in the class, at around line 387, with the call written on one line, so it gets the same treatment. Another method further down also declares beneficioario and needs the same rename. The item-quantity variable quatItens becomes quantidadeItens.

I thought about pulling the repeated "look up the payment type and update the closing subtotal" block into a helper, since it now appears twice. I'm keeping this a pure rename instead. Extracting a method changes the structure and invites review of the CREDIARIO filter. The two call sites also differ in formatting and in the surrounding lambda, so a shared helper deserves its own change. Inlining codigo_aux is harmless: it is evaluated once, right before the lookup, just as it is now.

Edge cases are the things that must not change. The CREDIARIO check stays as it is. The lookup key is still String.valueOf of the same int. If get returns null, tipoPagamento.getCodigo() fails exactly where tipoPagamentoLocal.getCodigo() failed before, and this change neither fixes nor hides that. The pixContato ternary on chavePix.isEmpty() is untouched. I need to rename every use of each variable inside its method. In imprimir that means the declaration and the getPIXFormatado argument. For the quantity it means the scale check, the setScale call, the isEstoqueNegativo argument and the multiplier product. Missing one would fail compilation, so the compiler catches gaps. I should also make sure no new name shadows a field or another local in the same scope. tipoPagamento in particular needs checking inside the lambda.

For tests, the useful thing to pin down is that behaviour is unchanged. A finalised sale with mixed payment types should call atualizarSubtotalFechamento with the same tipo codes and values as before, and should make no call for CREDIARIO. Both imprimir overloads should put the same "pixContato" string into the parameters when a key is set, and an empty string when it isn't. A quantity like 1.2345 should still be stored as 1.235 times the barcode multiplier.